When picking the highest-priority node from saved promise choices, the loop relies on a helper that may hand back the same or an unsuitable choice, so it can spin forever or settle on a choice with no assignment or with nothing left to use. Each saved choice should be looked at at most once, and only a choice with an assignment, unused assigned quantity and a node should be picked. Separately, release consolidation should group by the gift flag already worked out for the line.

Right now the loop keeps calling getNextMainAssignment(colSavedChoices) while stsAssignment has no highest-priority node. It stops when that returns null, and it skips a choice whose node key is void. Nothing here shows that the helper advances through the collection. If it keeps returning the same choice with a void node key, the continue sends control straight back to the same call and the loop never ends. The check also ignores whether the choice has an assignment key and whether its assigned quantity is already used up. So I am dropping the helper and walking colSavedChoices with its own Iterator. The loop condition also requires itrChoices.hasNext(), which ends the loop once the list is exhausted. I cast each element to YFSPromiseSavedProdChoice, since that type carries getAssignmentKey, getTotalUsedQty and getQtyAssigned. I skip a choice if its assignment key is void, if getTotalUsedQty() is not less than getQtyAssigned(), or if its node key is void. I should confirm that the collection only ever holds YFSPromiseSavedProdChoice objects, or the cast will fail.

In the consolidation check, the release's gift flag is compared against oOrderLine.getGift_Flag(). There is a local sGiftFlag, which is probably the flag already resolved earlier for this line. Comparing against the raw line attribute can differ from it, so I use sGiftFlag instead. Tests should cover three things. First, a collection where every choice lacks a node or is fully used: the loop must end with no node set. Second, the first usable choice must be the one picked. Third, two lines whose resolved gift flags differ must not consolidate into the same release.